Several places in the gimbal and panorama code use throwaway local names with numeric suffixes, such as yaw2, pitch2, wayPoints1, locked1 and points1. These names say nothing about what the value holds, and some sit right next to a near-identical name, like wayPoints and wayPoints1. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the panoramic fragment, when a point is far enough from existing ones, the code turns the yaw and pitch angles into fractions. It divides each by the view's width or height value and adds 0.5, then passes the results to addClampedPoint. The locals holding those results are called yaw2 and pitch2, which makes them look like a second angle rather than a normalized position. I'll call them yawFraction and pitchFraction, which matches the comment about the angle-to-fraction mapping. In startPanoramaCapture, the loop builds a WayPoints per panorama point into a list named wayPoints, and the per-item local is wayPoints1. That is easy to misread as the list itself, so it becomes point. The loop body keeps the same setters and the same arguments from getPointXDegree and getPointYDegree.

The same pattern shows up elsewhere. The lock-copy helper's locked1 becomes lockedPoint, and the yaw-lock switch's points1 becomes yawPoints. Each of these is a local scoped to its own block, so nothing outside depends on the name, and renaming it cannot change behaviour. No new test is needed. Existing behaviour, such as the 65535 lock sentinel and the fraction math, stays identical, and compiling is the main check.